The creation-extras supplier in the editor package is hard to read and maintain. It is written against opaque type and method names such as jb.f_2, ib.a_2, androidx.activity.m_2, b1.b_2, d() and c(). It also calls super(0) after assigning fields, which is not valid Java. It should use the real Kotlin function and AndroidX activity types and still return the owner's default creation extras for every mode.

Today CreationExtrasProvider takes an owner typed as androidx.activity.m_2 and extends jb.f_2 while implementing ib.a_2. In every branch of creationExtras(), including default, it calls owner.d(), and c() is the override entry point. The names are unclear. The constructor assigns mode and owner before calling super(0), which Java rejects. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, so the override becomes invoke(). The owner becomes ComponentActivity, and the calls become getDefaultViewModelCreationExtras() returning CreationExtras. super(0) moves to the first statement, and the arity stays 0.

I keep the mode switch as it is and don't collapse it. Every branch already returns the same value, so behaviour is unchanged, and the comment says the mode only tells instances apart. Folding it is a separate cleanup. ViewModelStoreProvider, BitmapLoadJob and ImagePickHandler get the same type and constructor treatment, so all the suppliers stay consistent. Callers that build these with a ComponentActivity probably need checking against the new constructor type. A test should confirm that invoke() returns the owner's getDefaultViewModelCreationExtras() for modes 0 to 3 and for an unknown mode such as 7.